Every RecyclerBinder implementation names its layout-selection and holder-factory overrides differently: getLayoutId, getItemLayoutRes, layoutFor, creator, and so on. Adapters cannot share one contract, and each binder has to wire its own view type. One consistent, interface-defined pair of hooks is wanted across all binders.

Right now RecyclerBinder declares viewTypeOf(item), rvAdapter and lazyAdapter. Implementers override members under many names: CardHolderFactory uses CardPaymentModel.getLayoutId() and getViewHolderFactory(layout), and others use layoutFor, viewFactoryFor, Int.creator and similar. Those overrides probably have no matching member on the interface, so the naming drifts from one binder to the next. I'm making the interface declare an A.getLayoutRes() extension and viewHolderFactory(viewType), with viewTypeOf defaulting to item.getLayoutRes(). That way each binder only describes layout and holder, and the mapping from view type to layout lives in one place.

In this file only the names change. The when over cardType still sends Visa and Mastercard to the more-payments layout and everything else to the new-payment one. An unrecognised layout still falls back to CardPaymentHolder. Every other binder needs the same renames, and some need shape fixes: CardServiceList's extension properties become functions, InsuranceOfferItem's nullable return goes away, and InsuranceListPicker's createItemView becomes an override. A test should check that viewTypeOf returns the per-network layout and that viewHolderFactory builds the expected holder, including the fallback case.